The emoji grid adapter resets each recycled cell's background by passing a bare 0 to setBackgroundColor, so a comment is needed to explain that 0 means transparent. The reset should state its intent directly in the code, matching the sibling adapters getting the same cleanup.

In DEmojiAdapter.getView, the background RelativeLayout from rlBgForEmoji is cleared on every bind with setBackgroundColor(0). The call clears state left by whatever position the recycled view showed before. The behaviour is right. The problem is readability: the literal 0 means nothing unless you know that ARGB zero is fully transparent, which is why the comment spells out "transparent (0)". I want to use Color.TRANSPARENT, which has the value 0. That keeps the runtime behaviour identical while making the intent obvious, and the comment can drop the parenthetical.

This requires importing android.graphics.Color, which the file doesn't import yet. EmojiAdapter, EmojiHeartAdapter and HintAdapter have the same bare-zero reset, so I'm making the same substitution there to keep them consistent. A test that binds a recycled view would still expect a transparent background: a ColorDrawable with color 0 after getView, for every position.